In the model releases tool, pressing New while an existing release is shown and then saving creates a release that carries the shown release's agency IDs. A new release should start without agency IDs, so that other people's IDs are not attached to it.

The test currently saves Anna Miller with the agency ID SS-2 and checks that it lands in modelreleasesaccounts. Then it deletes her. My guess is that the New action clears the description and file fields but leaves the per-account ID data of the selected release in place. Saving would then write those IDs under the new release's number. A fix that only blanks the visible ID fields would not be enough if the release object, or its account rows, is reused. New has to start from fresh, empty account data. I still need to read how the panel builds the release it saves.

To pin this down in the test, I select Anna Miller, click NewAction, type "Ben" and a file path, and click SaveAction. Then I assert that no modelreleasesaccounts row joins to the release described as "Ben". I keep the existing delete check after this step so that Anna's own data is still exercised.